The screens call status-layout methods named with single letters like g(), d() and e(), so nobody can tell which state (success, empty, error) each one shows. These calls should use descriptive names so the code is readable and safe to maintain.

In AddressManagerActivity the address request callback switches on the response status. On 200 it finishes the refresh, calls getStatusLayoutManager().g() and fills the adapter. On 102, and in onFailure, it calls d(). From this usage g() is probably the success layout and d() the empty layout, but the names don't say so. A reader has to guess, and swapping two letters would compile without complaint. I'll rename them at the call sites to showSuccessLayout() and showEmptyLayout(). BlacklistActivity also calls e() in its error path, which becomes showErrorLayout(). Behaviour stays the same.

The methods live on the status layout manager class, so that class needs the renames too. Every other caller has to be switched in the same pass or the build breaks. onFailure here keeps showing the empty layout, not the error one. That is a separate concern, and I won't change it in a rename. Compiling is the main check. A test could confirm that a 200 response shows the success layout and a 102 response shows the empty one.